The class in package v1 that holds the dong screens (group list, single group, group editor, single expense) and the Persian date helpers is called A_2, and its methods are single letters like i, h, g, f, A and K. Anyone reading the screen router, the transaction grouping or the reminder test has to open the class to learn what a call does. I want the class and these methods to carry descriptive names, with every caller updated and behaviour left exactly as it is.

In ScreensKt the back-stack router picks a composable for each key. PaymentRoute.second goes to A_2.i, a GroupKey to A_2.h, a GroupEditKey to A_2.g, and an ExpenseKey to A_2.f. The header's date text comes from A_2.K, which returns the year-month key. The expense editor's default date comes from A_2.A, the full Persian date, whose digits are then swapped when FlagStore.useLatinDigits() is false. The javadoc on each method already says what it does, so the names are the only obstacle. I'll rename the class to DongScreens and the methods to groupList, groupPage, groupEditor, expensePage, persianDate, monthKey and sameKeyType. The bodies and parameter lists stay as they are.

I could instead leave A_2 in place and add readable wrappers that delegate to it. That would leave two names for the same entry points, and callers would likely keep using the old ones, so a straight rename is cleaner. Helpers that already have usable names, such as state and groupRow, keep them; only the class they live in changes. Callers outside this file move with the rename: ComposeRetainer's restart case, ChangeAwareWrapper and its import, DongContent's state calls, the small l_2 and a_2 composables, TokenScreenContent's grouping by date (including its comment), and DongTest. I still need to search for callers of D, so that none break when it becomes sameKeyType.

Nothing should change at run time. The composer group keys passed to U and W stay the same, so recomposition is unaffected. TokenScreenContent groups transactions by the exact string persianDate returns, so that string has to stay identical. DongTest already checks the reminder text and the next schedule time against persianDate, so it should pin that down. A quick navigation check across the four screen keys would confirm the router still dispatches correctly.